The edit-profile Dagger component, and several sibling components, call `DoubleCheck.a`, `Preconditions.b` and `Preconditions.d`. The Dagger runtime library does not expose methods with those names, so these classes do not build against it. Every scoped binding and every bridge into `BaseComponent` goes through one of these calls, so the whole edit-profile and onboarding graph is unusable until they resolve.

I want these classes to use the runtime's real API. The wiring must not change: the same scoping, the same null checks and the same provider sharing.

Today `initialize` builds the edit-profile graph from bridge providers into `BaseComponent`. It wraps the scoped bindings in `DoubleCheck.a(...)`. Those bindings are the two remote data sources, the two local data sources, the global scope, the IO dispatcher, the analytics data source, the onboarding repository and both module-provided repository wrappers. The factory's `create` guards its argument with `Preconditions.b`. Each bridge class's `get()` passes the base component's return value through `Preconditions.d`. It is unclear where the single-letter names come from. What matters is that Dagger's `DoubleCheck` and `Preconditions` expose `provider`, `checkNotNull` and `checkNotNullFromComponent`, and nothing called `a`, `b` or `d`. So none of these call sites link.

The mapping follows from how each call is used. `DoubleCheck.a` wraps a factory to make a memoizing scoped provider, which is `DoubleCheck.provider`. It is not `DoubleCheck.lazy`. `lazy` returns a `Lazy` rather than a `Provider`, and these fields are passed straight into other `_Factory.create` calls that expect providers. `Preconditions.b` guards a caller-supplied argument, which is `checkNotNull`. `Preconditions.d` guards a value returned by a component provision method, which is `checkNotNullFromComponent`. That method exists for exactly this bridge case, and its failure message tells the developer that a component method returned null.

I considered adding a small local helper that defines `a`, `b` and `d` and forwards to the real methods. That would keep the call sites unchanged, but it would leave a private alias of Dagger's internals that nothing else in the project recognizes and that could silently drift. Renaming at the call sites keeps these classes reading like ordinary Dagger components against the library they depend on.

The behaviour has to be identical, so I keep everything else as it is. That covers the order of assignments in `initialize`, which the comments depend on. It also covers the rule that the onboarding data sources reuse the same DAO and `contractorApiProvider` objects, and the rule that use cases read through `provideEditProfileRepositoryProvider` and `provideOnboardingWizardRepositoryProvider`. `editProfileRepositoryProvider` stays unwrapped, and the inline mapper factories stay as they are. Only the method names at each call change.

The same three names appear in other components. These include `DaggerHSProCompanyCategoryGroupsTasksComponent`, `DaggerBaseComponent` and `DaggerProfileModuleComponent`, where `ClearLocalStorageUseCase` and the job-request count use cases are built from `Preconditions.d(...)`. I give them the same treatment. Since these names would break any class that uses them, I still need to search the rest of the project for leftover uses of `DoubleCheck.a` and of `Preconditions.b` or `Preconditions.d`. I also need to confirm that the Dagger runtime version on the classpath has `checkNotNullFromComponent`, because it is not present in every release.

A test should first pin down that the component builds from a `BaseComponent` fake and resolves its entry points. It should check that scoped bindings, such as the onboarding repository via `provideOnboardingWizardRepositoryProvider`, return the same instance across repeated `get()` calls. It should also check that unscoped use cases come back as new instances each time. It should check that passing null to `factory().create` throws a `NullPointerException`. Finally, it should check that a bridge whose base-component method returns null, for example `contractorApi()`, throws a `NullPointerException` when the dependent provider is resolved, rather than handing null into a repository.